When a user picks a video folder, the title should show that folder's name. Today it always ends up showing the all-videos text whenever the folder has items, so people cannot tell which folder they are looking at. Only empty folders should show the no-folder text.

In changeFolderVideo, the title is first set to the chosen folder's name. If that throws, it falls back to the all-videos text. The folder's items are then added to mListVideo, and checkListVideo() runs. According to the existing comment, checkListVideo overwrites the title every time: it uses the no-folder text when the list is empty and the all-videos text otherwise. So for any non-empty folder, the folder name set a moment earlier is replaced by the all-videos text. That is the bug.

I don't want to change checkListVideo itself, because it is probably also used on the initial load, where the all-videos title is correct. I need to check its other callers. Instead, inside changeFolderVideo I only replace the title with pick_video_no_folder when mListVideo.size is 0, and otherwise leave it alone. The exception fallback stays as it is. The existing comment needs rewording so it matches the new behaviour. A test should pin down two things: picking a folder with items shows its name, and picking an empty folder shows the no-folder text.